The interactions list screen builds its request from a full service address written inline. Other screens do the same, and some of those addresses point at different hosts. The screen should take its endpoint from the app's shared place for API endpoints so every screen agrees and changing a host means one edit.

Today List_Interactions, once it is online, creates a ListInteractionsHandler and calls execute with a literal address ending in /siapi/api/InteractionsList/Get as the first argument and the serialized userObj as the second. List_View_Interactions calls the same InteractionsList/Get path, but on a different host. That split is the real problem. Each screen carries its own copy of the base, so a move or environment switch means hunting through fragments and adapters, and copies probably drift already.

I plan to replace the literal with BaseBuilder.ListInteractions, imported from api, and make the same switch in the other screens. I keep the argument order as it is, URL first and body second, since doInBackground reads params[0] and params[1]. The offline branch that dismisses the dialog also stays unchanged. I still need to confirm the constant resolves to the host this screen should hit. A test should assert that the handler receives BaseBuilder.ListInteractions as params[0] with the body second.